The bio-updated analytics handling can crash with a null pointer. The else-if branch dereferences a profile that is only reached when that profile is null, and a profile whose properties are missing gets passed to the counting routine. Both cases should be handled gracefully so the missing-bio-entry count is still worked out whenever the data allows.

Right now onBioUpdated checks whether profileAfterUpdate is non-null and, if so, calls countMissingBioEntries. Otherwise it falls into the else-if, which calls profileAfterUpdate.getAvatarImage(). That branch only runs when the profile is null, so whenever neededMissingBioEntries is 2 it can only throw. Also, a profile with null properties goes straight into countMissingBioEntries, which probably reads those properties and fails.

I plan to require both a non-null profile and non-null getProperties() before counting. The avatar fallback then also needs its own non-null profile check. With that, a profile that has an avatar but no properties can still reach the "profile image uploaded, count is 1" path when neededMissingBioEntries is 2, instead of crashing. A null profile leaves missingBioEntryCount at Integer.MAX_VALUE. Tests should cover three cases: a null profile, a profile with null properties and a real avatar (expect 1 when the needed count is 2), and the normal counting path.